The new-listing screen crashes if a user taps any picker that depends on the server config (decoration, orientation, floor structure, ownership, payment, tax, year and month, validity, building structure and similar) before that config has loaded or after it has failed to load. The pickers should instead tell the user the config is still loading and try fetching it again. When an image upload fails, the progress dialog just disappears with no explanation, so the user should see an upload-failed message. Listings of Type 4 should hide the bike and car garage rows, as Type 2 already does.

Right now `config_info` is filled only when `loadConfig` succeeds and `JSON.parseObject` turns the response into a `PublishHouseConfigInfo`. Until then the field is null. Every config-driven picker listener reads it straight away, for example `config_info.getHouseZxzk().getMenu()` or `config_info.getToward().getMenu()`. The comment in `niandaiClickListener` already admits that this is true of all of them. A tap on a slow network, or after the config request has failed, therefore throws a NullPointerException and kills the activity.

I want one small helper, `configMissing()`, and a call to it as the first statement of each of those listeners, returning early if it is true. That covers the zhuangxiu, toward, xingshi, jiegou, xingzhi, fukuan, shuifei, niandai, chanzhengTime, youxiao and jzjg listeners. When `config_info` is null the helper shows a toast saying the config is loading and to try again shortly, calls `loadConfig()` again, and returns true. One option is to disable the picker views until config arrives. I don't like that because the views give no sign of why they are dead, and a failed initial request would leave them disabled for good. Retrying from the tap recovers from a failed load without the user leaving the screen. I also keep the guard at the top of each listener rather than putting null checks inside each loop, so the lists are never half-built.

One edge case is repeated taps while the request is still in flight: each tap fires another `loadConfig()`. That costs some duplicate requests, and since each writes its own freshly parsed object into `config_info`, the last one to finish simply wins. I accept that. The helper only checks `config_info` itself, not each sub-menu such as `getTax()`. A config that parses but lacks a section could still fail, and that is outside this fix. In `fukuanClickListener` the guard has to come before the branch on `Type` that picks the sale or rent payment menu, because both branches read config. I also reword the `niandai` comment so it describes the new early return instead of warning about the crash.

The image upload `onFailure` callback currently calls only `progressDialog.dismiss()` and a `System.out.println`, so the user gets no feedback. I switch it to `doFailedLoad("图片上传失败")`. I still need to confirm that `doFailedLoad` dismisses the same progress dialog and shows its message. If it doesn't dismiss the dialog, the spinner would stay up, so I'll check its body before relying on it. The existing `System.out.println` of the status code stays in place.

In `setMoreView`, the garage rows `zixingcheku` and `qicheku` are hidden outright for `type_id` 5, 7, 8, 9, 10 and 11. For every other id they are hidden only when `Type == 2`. Type 4 listings should behave the same way, so that condition becomes `Type == 2 || Type == 4`, and the comment above it changes to match. The branch also hides `zixingche_view`, and the change carries that over to Type 4 as well. I should probably check whether other places that decide what to send on submit also special-case `Type == 2` for garage fields, so hidden rows don't still send stale values.

Tests should cover the following. With `config_info` null, tapping each config picker shows the toast, triggers a config request and does not crash. Once config has loaded, the same taps open the pickers with the right options, including the sale versus rent payment menus. A failed image upload dismisses the dialog and shows the upload-failed message. With `Type` 4 and a `type_id` outside the excluded set, both garage rows are gone, while `Type` values other than 2 and 4 still show them.